The HomeActivity tests start the activity without the notification permission granted. On newer Android versions the activity probably asks for POST_NOTIFICATIONS at startup, which disrupts the test setup. The tests should start from a state where that permission is already granted, so they stay stable and focused on home screen behavior.

The static `start()` helper in HomeActivityTest calls `login()`, builds an Intent for HomeActivity with `should_show_app_review` wrapped as false, and runs Robolectric's `setup()` on it. The app review prompt is already turned off for these tests, but nothing grants POST_NOTIFICATIONS. If HomeActivity checks that permission when it is created and requests it when it is missing, which is probably the case, the request starts during setup and can interfere with the menu and view assertions.

I want to grant the permission through the Robolectric shadow of the application, using `grantPermissions(Manifest.permission.POST_NOTIFICATIONS)`, right before the activity is built. That keeps production code unchanged and mirrors the `should_show_app_review` approach of switching off side prompts in the test. It needs an import of `android.Manifest`. Every test already goes through `start()`, so putting it there covers them all. A separate test could later check that the permission is requested when it is not granted.